The message screen calls methods that do not match the APIs it depends on: a single-letter `recyclerView.a(...)` for the item decoration, `AppUtils.dp2px`, and `notifyDataChanged()` on the adapter. Sibling screens have the same kind of problem. The code needs to compile against the real RecyclerView, adapter and utility APIs. The 8 dp spacing and the refresh-on-load behaviour must stay as they are.

Right now `initViews` attaches a `SpaceItemDecoration` through `recyclerView.a(...)`, and it sizes the gap with `AppUtils.dp2px(this, 8.0F)`. I can't tell what a single-letter method on RecyclerView is meant to be. In context, the intent is clearly to add an item decoration, so I'll call `addItemDecoration`. For the pixel conversion, the other screens are moving to `AppUtils.dpToPx`. I'll use that name here too so there is one helper, not a second alias, after confirming it exists in AppUtils with a (Context, float) signature. In `onSuccess`, all three branches call `articleAdapter.notifyDataChanged()`. That isn't the standard adapter method, so I'll switch them to `notifyDataSetChanged()`. I'd rather not add a wrapper to `ArticleAdapter2`, unless that class already defines one that does extra work, which I still need to check.

The control flow stays the same: null data or null rows just refresh the adapter, and the clear-then-addAll happens in one branch, so reloading in onResume doesn't duplicate entries. The same renames run through the other activities and fragments, including `refreshComplete`, `addOnScrollListener`, `stopTurning` and the footer's `setState`, so I'll grep for leftover `dp2px`, `dip2px` and single-letter calls. A test should check that the list refreshes in each branch and that repeated loads don't duplicate rows.